Tapping a bill in the order list opens a bill detail screen that doesn't know which bill it is, because the bill's id is passed under an empty key. The row summary also shows two bare numbers run together with nothing to tell them apart. Each row should open its own bill and read clearly as amount due and amount repaid.

In OrderListAdapter.openDetail the bill id goes into the intent with putExtra("", bean.getId()), so BillDetailActivity can't find it by any sensible name. Only applyId arrives under a real key. I'll pass it as "id". That's probably what BillDetailActivity reads, but I still need to confirm that. The feedback list adapter has the same empty key. There I'll forward the current activity's extras instead of inventing a key, so that CollectionOrderDetailActivity gets what the case screen got.

The row message concatenates the formatted sum of toMoney, toInterest and toServices with beMoney, separated only by empty strings. I'll label them "应还:" and " 已还:". beMoney already defaults when getBeMoney() is null, so that path is fine. The Double.parseDouble calls on the other fields still need non-null values. I won't touch the status colour logic. The list screen should also call refreshComplete after loading so a pull-to-refresh ends. A Robolectric test should check the labelled text and that tapping a row starts the detail activity with the right id and applyId extras.